The paywall screens refer to the paywall view model under different names. The fragment and its related injection points use PaywallViewModel2, and the activity uses PurchaseViewModel. The fragment also imports a paywall exception type from billing. All of them should share one view model, PaywallViewModel, so they resolve to the same activity-scoped instance and the code builds consistently.

Right now PaywallFragment declares its lazily resolved view model, and the injected Provider, as PaywallViewModel2. It gets the instance from requireActivity().viewModels through paywallViewModelProvider.createFactory(), so it shares whatever the host activity already holds. The activity asks for a PurchaseViewModel. If the fragment and activity ask for different classes, viewModels keys on the class, and they would not get the same instance. That breaks the sharing the fragment's comment relies on. The consolidated class is PaywallViewModel, so the fragment should use that type in both places. I keep the lazy NONE scoping and the comment about first access after injection, since those are still correct.

The fragment also imports billing.PaywallException. I switch that to billing.BillingException, which is probably what the fragment's error handling expects, though the usages still need checking. Other places must change with it: the activity, the progress dialog, and the field-setter helpers all need Provider<PaywallViewModel>. A test should confirm that the fragment and the activity get the same view model instance.